A word lookup never finishes on screen when the server returns an empty data list or an error status. With an empty list the app tries to read the first entry, and with an error status the spinner just stays up. Both cases should end the wait: an empty result should show the hint, and an error should hide the spinner and return to the search input. Tests need a way to make the app's HTTP requests return chosen statuses and bodies, so these paths stay covered.

In the success callback of `EnGovMain`, `dataModels` is only checked for null, so an empty list reaches `dataModels.get(0)`. A non-successful response has no else branch, so `progressBar` stays visible. I'll change the condition to also require a non-empty list and add an else branch that hides the progress bar and calls `showOnly(searchInput)`. The harder part is the tests. `GovScreens` routes every request to one stub server, probably through the `http.proxyPort` system property, and that stub only returns canned answers. I don't want to teach the stub new modes or add per-test paths to it. Instead I'll add a helper that starts a JDK `HttpServer` on a loopback ephemeral port, answers every path with a fixed status and body, and points `http.proxyPort` at it. It will return an `AutoCloseable` that restores the previous port and stops the server, so try-with-resources undoes it.

Some details matter here. An empty body must go to `sendResponseHeaders` as -1, since 0 would mean chunked transfer encoding rather than no body. A `Connection: close` header should stop pooled connections from reaching a server that is gone. Status 0 lets a test cover a failed request: I bind the server to get a port and then stop it, so nothing listens there. The test should check that an empty list brings up `hint_text` and that a 500 response leaves `spinner` gone, both run in one method.